The blur-size setting behind the blur seek bar, the preview render tasks and the document processor is typed with an enum whose name and package (h_2 in g.a.a.a.a.u) say nothing about what it is. The activity holds it in its filterType field, and the processor holds it in its filter parameter. That makes the seek-bar handler and every filter call site hard to read. I want all of them to refer to a clearly named blur-size type in a filters package. The same constants must still be chosen, so the blur behaviour and the page count users see stay exactly as they are.

Today BlurSeekBarListener imports g.a.a.a.a.u.h_2. In onProgressChanged it starts with h_2.BLURSIZE_2. It then walks progress in bands of ten, setting both a constant and activity.pendingCount. For example, progress 0–9 gives BLURSIZE_2M with count 0. Progress 25 gives BLURSIZE_BASE with count 2, as the comment says. Anything from 90 up falls to BLURSIZE_2L with count 9. The chosen value ends up in activity.filterType.

MultiImagesActivity is moving its filterType field to the new blur-size type. This listener must move in step, or the assignment to activity.filterType stops compiling. The same holds elsewhere. DocumentProcessor.filterParam moves to the new type. PreviewRenderTask and PreviewRenderTaskB currently pass a fully qualified h_2.BLURSIZE_BASE into filterProcessor.applyFilter. They need the new type, and they call processImage instead. Any other file still naming h_2 probably needs the same treatment.

Java has no type alias, so I can't leave h_2 in place and point a nicer name at it. Converting between two enums at the boundaries would add mapping code and a second source of truth for each constant. The cleaner route is to swap the import and qualify each constant with the new type. The constant names stay identical, from BLURSIZE_2M through BLURSIZE_2L, so every branch keeps selecting the same value and the listener's logic is untouched.

Because this is meant to preserve behaviour, I'm not reshaping the branch chain here. Still, some bands look irregular and deserve a separate look. The 40–49 and 50–59 bands both pick BLURSIZE_2. The 70–79 band sets count 4 rather than 7. The `progress < 50` test after `progress < 80` can never be reached, so BLURSIZE_BASEL is never selected.

A test should pin the mapping at band edges. It should check 0, 9, 10, 25, 89, 90 and 100, asserting both the constant stored in activity.filterType and activity.pendingCount. It should also confirm the listener compiles against, and writes, the activity's retyped field. Separately, the preview render tasks should be checked to still pass BLURSIZE_BASE through to processImage.